The BankScrape aggregate carries a lot of noise that makes it hard to review and maintain. Its equality check has a redundant null test on info, the copy constructor has stray double semicolons, and the converter setup takes opaque positional parameters with numbered names and gaps, so it is unclear which column each reader fills. The change-tracking callbacks also contain loops that do nothing, needless casts, and a return that tests for null only to return null. I want the class tidied so it reads clearly, with no change in behaviour for equality, copying, parsing or snapshot tracking.

The class works, but several spots hide intent behind noise. In equals, the info clause already accepts the case where both fields are null through this.info == other.info, so the extra (this.info == null && other.info == null) branch can never change the result. Dropping it leaves the same truth table and makes the clause match its neighbours for accounts, website and externalId. The copy constructor ends two statements, the accounts stream copy and the tags HashSet copy, with a double semicolon; that is an empty statement and harmless, but it looks like a mistake and is worth removing.

The bigger readability problem is in __configureConverter and __configureConverterExtended. Their parameters are called index0, index1, index3 through index8 and index10, skipping 2 and 9, so a reader has to count positions to learn that index4 is at or index8 is tags. I rename each one after the field it fills: idIndex, accountsIndex, websiteIndex, atIndex, infoIndex, externalIdIndex, rankingIndex, tagsIndex, createdAtIndex. I keep the parameter order and types exactly as they are, including accountsConverter staying between the id and accounts indexes, because callers pass these positionally and any reordering would silently mix up columns. Java parameter names are not part of the call signature, so callers need no edits. I apply the same renaming to both methods so they stay parallel.

In both methods the at reader spells out org.revenj.postgres.converters.TimestampConverter in full, while the createdAt reader in the same method uses the plain TimestampConverter name with the same parseOffset(reader, ordinal, false, false) call. The plain name already compiles there, so I use it for at as well. I still need to check that the imported TimestampConverter is that same class and not a different one with the same simple name; if it were different, the two lines would not be equivalent and I would keep the full name.

The change-tracking registration near the end is mostly dead code. The callback that takes entities and newEntities walks both lists and assigns oldItem and newItem, then does nothing with them. The callback over entities loops with an empty body. I reduce both to empty lambdas. That does remove one side effect: calling entities.get(i) up to newEntities.size() could throw if the first list were shorter. I treat that as noise, not as a check worth keeping, but it is the one spot where behaviour could differ, and I want that noted.

The snapshot callback casts entity to BankScrape three times and ends with original != null ? original : null, which is just original. The logic stays the same: read the previous snapshot, store a new copy made by the copy constructor, and return the previous one or null.

Tests should confirm that nothing changed. Equals must still return true when both info maps are null and false when only one is null. A copy must hold separate accounts and tags collections. Reading a row through both converter variants must fill every field, with at and createdAt parsed the same way. The snapshot callback must return null on first use and the earlier state on the next call.